The input fields on several view models, such as the latitude and longitude inputs in RecordStreetViewViewModel, are declared with the a40 type, while the error and close events in the same classes use f50. The input fields and their static getters should be declared as f50, so each view model relies on one observable type and callers see one consistent API.

Today RecordStreetViewViewModel declares latitudeInput and longitudeInput as a40 and creates them from RecordStreetViewViewModel$LatitudeObserver and $LongitudeObserver. The static getters getLatitudeInput and getLongitudeInput also return a40, while errorEvents is already an f50. The same split runs through the sibling view models: the tel and text record models, the social record model, and the task models for keyboard, kill-app, media control and mail. All of them are moving to f50 together. I keep the change to type declarations only. Retyping the fields and getters to f50 and dropping the a40 import leaves every initializer and the field order untouched. That order matters in the task models, whose comments say each input source reads its field value while it is being built.

What needs checking first is whether the observer classes are already f50 subtypes. If they are not, their superclass has to change too. Any callers or bindings that store the getter results as a40 will also need updating, and those probably live in other files. A test should confirm that each getter returns the same instance as its field, and that writing to latitudeInput still feeds the observer as before.